The callback dispatcher still casts its state arguments to the project's own state wrappers, MutableValueState and ValueState from the state package. Callers now hand it Compose runtime state objects instead. Sibling classes such as ItemListContent, ActionRunner, TypeHandler, DispatchAction and ActionLambda already expect the Compose types. Left as it is, the dispatcher's casts no longer match what it receives, and its cases can fail at runtime. The dispatcher should accept Compose mutable state everywhere it reads or writes state, with its behaviour per case unchanged.

CallbackDispatcher switches on a case id and casts its untyped arguments. Several cases treat one of them as state. Cases 1 and 2 cast secondArg to MutableValueState and set it to the incoming query string. Case 5 casts firstArg to MutableValueState but stores it in a ValueState variable. The default branch casts both arguments to ValueState, reads a LifecycleOwner from the owner state, and passes the event state to a StateLifecycleObserver. The state imports come from a `state` package. The other classes being migrated imported theirs from `runtime` or `app.runtime`, so the old wrappers probably live in more than one place.

The cause is a type mismatch rather than a logic bug. The surrounding code is moving to androidx.compose.runtime.MutableState and State. Once callers pass those objects, every cast here would throw, probably a ClassCastException. I use MutableState everywhere in this file rather than mixing in State for the read-only spots, as ItemListContent does. The arguments really are mutable state objects, and one import keeps the file simple. The read-only uses in case 5 and the default branch call getValue, which MutableState also provides.

StateLifecycleObserver receives eventState, so its constructor needs to accept the Compose type, and that still needs a look. Every place that builds these callbacks must pass Compose state, because a leftover old wrapper would now fail the cast. A test should drive cases 1, 2, 5 and the default branch with Compose mutableStateOf values. It should check that the query state holds the passed string and that the lifecycle observer gets added.